The deep-link sign-in tests can leave a shared CustomDialog behind. The app keeps that dialog in a static that outlives a test, so later tests in the same run open on a stale dialog and behave differently depending on test order. Each test in ScreenSignInDeepLinkTest should leave no dialog behind.

ScreenSignInDeepLinkTest builds its app with phone() and drives the deep-link screen. Nothing runs after each test. The app keeps its CustomDialog in a static field. If that dialog is still showing, CustomDialog.show does nothing, so a leftover from one test can silently swallow the dialog that a later test waits for. I'm changing closeDialogs in Provisioning so it clears the static field by reflection rather than calling CustomDialog.dismiss. Dismissing under Robolectric probably does not reliably release the static. phone() also calls closeDialogs now, so every test starts as a fresh process would.

On the other end, this class needs an @After tearDown that calls closeDialogs. That way whatever a deep-link test opened is forgotten even when the test fails partway through. Both ends matter because other test classes may not use phone(). Clearing twice costs nothing, since setting the field to null again is harmless. ScreenSignUpMoreTest used to rely on closeDialogs to get past the enter-code dialog. It now needs to confirm that dialog explicitly, since simply forgetting it would leave the screen's flow untouched. To pin this down, a deep-link test followed by a dialog-dependent test should pass in either order.